The device model cannot hold what the device screens and the home screen now need to know. It has no place for a device's latest head values (the ones a tile or the page header shows), so those have to be read again after every full status read. It also cannot record a device's group, child lock, home, bar code, brand, catalog, last command time, whether it carries sub-devices, or whether it is selected in a list. Devices should carry all of this. After a full status read, the head values should be kept up to date, and the current values should stay in place whenever the answer does not cover every head column.

Today DeviceBean holds identity and configuration only: mac, mid, mainMac, the two status requests (statusJsonParameter for the head columns, fullStatusJsonParameter for the control columns), h5path and a few more fields. Nothing in it records state read back from the appliance. The device repository and the DeviceHelper interface are growing members that depend on more: grouping devices (setDeviceGroup, getDevicesInGroup, removeGroupDevices), dropping a whole home (removeHome), and setting head values (updateStates). Those members need somewhere on the bean to read and write, so the bean has to grow with them.

Most of the new fields are plain getters and setters: barCode, brand, catalog, homeId, lastOperation, deviceLock, masSub and tag. The one default that matters is groupId, which I set to -1 so that "in no group" never looks like a real group id. Zero might be a valid one. Removing a group's devices probably puts them back to -1, but that needs a look in the repository. I document the short meanings that are not obvious: deviceLock is 1 when child-locked, lastOperation is in ms, and masSub means a main device that carries sub-devices. I also extend the class comment to describe mainMac, the two requests, and the head values kept as a JSON array.

The real logic is keeping the head values fresh from a full status answer. A status answer is the requested columns' values in order, as a JSON array. The head columns are, presumably, a subset of the control columns. So for each head column I find its index in the full request's cols and take the value at that index. That saves a second request for the head values every time a device page reads its full status. I could store the full array and derive the head values on every read, but then every reader would need both column lists. Keeping statusJsonForH5 in the same shape that updateStates already writes is simpler.

Edge cases decide the shape. If a head column is missing from the full request, or the answer has no value at that column's index, I return and leave the head values untouched. Writing a partial array would shift later values into the wrong positions. Gson turns null into null, so a null answer or a null request leads to a NullPointerException. A body that is not JSON fails to parse, and a non-array answer fails to parse as a list. I catch RuntimeException for all of these and leave the current head values as they were. Gson reads numbers as doubles, so the stored values come out as 1.0 rather than 1, which matches the documented [1.0,26.0] form of sendData. If the head request has no columns at all, the result is an empty array, which seems acceptable.

Beyond the bean, the repository's key, poll and group code and whatever page code passes full status answers here need to call into this. Any place that serialises DeviceBean with Gson will now also carry the new fields, which still needs a check. I keep a single static Gson on the bean rather than creating one per call.

A test should pin down the following. With full cols [a,b,c], head cols [c,a] and values [1,2,3], the head values become [3.0,1.0]. A head column absent from the full cols leaves the previous value unchanged, and so does an answer that is too short. Garbage input, or a null request on either side, throws nothing and changes nothing. groupId starts at -1.